On the futures chart page, the chart settings sheet has a "Graph original" option. It should redraw the candles the page has just loaded for the pair. Instead, it probably falls back to some other list, stale or empty, so the chart loses the pair's candles. An indicator applied afterwards, such as BOLL, then ends up on the wrong data. "Graph original" should keep the freshly loaded candles in place, with the same first candle. An indicator chosen next should be drawn over those same candles. Resetting the view should never throw away the data the user is looking at.

Today the futures chart page, DerivativesChartFragment, receives its candles through ChartListUpdater. When the loaded list is non-empty, that updater resets the evdaVan chart, sets the list on it with EvdaVanView.setData, and makes the chart visible. It never touches the fragment's cachedItems. "Graph original" binds cachedItems again. So after a normal load, that cache probably still holds whatever it held before, possibly nothing. Choosing "Graph original" then rebinds that old content rather than the candles on screen. That is the cause: two copies of "the current data", and only one of them is refreshed.

The fix belongs in the one place where a fresh list arrives. When ChartListUpdater takes a non-empty list, it should also set fragment.cachedItems to a new ArrayList<Any> built from that list. I copy the list rather than share it, so later changes to the chart's data list cannot alter the cache. I could instead make "Graph original" read back from the chart view. But the chart's list may already carry indicator fields, and the option is meant to restore the loaded state, so refreshing the cache on load is the cleaner source of truth. An empty list keeps the existing behaviour: nothing is replaced and the chart is only redrawn, so the cache keeps the last good list. I also update the updater's doc comment to say it now fills cachedItems too.

The futures chart test should go past "candles appear". It should note the first candle's time, then open the settings sheet via imageFourth. It must wait for the dialog to show "Graph original" and for fourteenthText to be laid out, since a zero-height view may not take a tap. It then taps "Graph original" and asserts the first candle's time is unchanged. Next it taps bottomSheetChartOptionsSeventhText and then bottomSheetChartOptionsSixthText, which per the test's comment draws BOLL over the candles. It asserts the first time is still the same and that the last candle carries bollData.

The test's doc line should say that "Graph original" keeps the pair's candles. Whether other indicator paths also read cachedItems still needs a look.